In the girls list, the fifth Pakistan entry's city appears as "Page semi-protected" followed by a line break and then "Sargodha", instead of just "Sargodha". The stray text makes the card look broken and may push layout out of line. The city should read "Sargodha" only.

In `pakistanCities`, the fifth element is the literal "Page semi-protected\n" joined by `+` to "Sargodha". Because of the concatenation, these form one string, not two. The array still has ten entries, matching `pakistanAges`, `pakistanNames` and `pakistanPhones`. But the fifth person, "Louise", gets a city value that holds stray text and an embedded newline. The stray text is simply junk in the data, so the fix is to delete that fragment and its `+`, leaving "Sargodha" as a plain element in the same position.

Deleting the whole element would be the wrong fix. It would shrink the array to nine and shift every later city onto the wrong person. It could also make index-based lookups over ten items fail at the end. A check should confirm that `pakistanCities` still has ten elements, that index 4 is exactly "Sargodha" with no newline, and that the other cities stay at their positions.